The broker login screen sometimes sends the wrong data. The branch sent with a login can be whichever spinner row was drawn last, not the one the user picked. For broker 34, a machine-binding error can trigger the safeType 1 retry again and again. With a single auth type, the saved choice can win over it. Reloading a broker config can leave stale account types and the old broker's address list. The address-selection state can also stay stuck. Logins should use the user's actual choices and the current broker's config. Apply the same fixes across the sibling login screens.

The branch adapter's getView writes yybName, businessCode and app.yybCode every time it renders a row. The comment there admits this: the row drawn last is the one sent with the login. When the user opens the dropdown and scrolls, rows are drawn in any order, so the branch sent can differ from the one showing in the spinner. A null entry in depositNames would also throw on split. I'll keep the rendering path, but it will assign those three fields only when position equals yybSpinner.getSelectedItemPosition() and the entry is non-null. The label text gets a null-safe split of an empty string as fallback. Moving the assignment into the spinner's item-selected listener is cleaner. But the current code relies on getView having set these values by the time the login starts. Gating on the selected position keeps that behaviour and makes the value correct.

In the login-failure handler, broker 34 with "您的账户已做过机器绑定" sets safeType to 1 and calls startLogin again while loading stays up. If the retry gets the same error, nothing stops it from retrying again, so the user waits forever and sees no error. Adding safeType != 1 to the condition makes it a single retry. After that, the message goes through the normal error path. One edge case still needs a look: whether safeType is reset before a fresh manual login, so that a later attempt can retry once again.

In config loading, accountTypes is filled from the split config string but never cleared. The existing comment notes this, and says only authTypes is cleared. Switching to a broker with fewer account types leaves trailing entries from the previous one. I'll clear accountTypes before filling it and fix that comment. In the branch where authTypes has exactly one entry, the UI adapts to authTypes.get(0).code, but index can still hold a remembered value from earlier. I'll set index to that single code so the login uses the only type that exists.

On address handling: after a broker change, the new list is saved under "addr_trade_gp", but addressList still holds the previous broker's entries. I'll rebuild it from addrs2 right after saving, filtered by the stored "select_addr_trade_gp" value. I'll use filterAddresses for this, which I expect is already used to derive addressList; that needs checking. connectTradeServer is where a chosen address list goes into a connect. I'll clear addressSelecting there, so a later failure can offer address selection again and the flag doesn't stay set.

The sibling fragments GpTradeLoginFragment, GpLoginFragment and GpLoginActivity share this logic and need the same fixes. There, requestPermissions is also switched to the fragment's own method, so the result reaches the fragment. Tests should cover several things. Rendering dropdown rows other than the selection must not change app.yybCode. A null branch entry must not crash. A second machine-binding error must surface instead of retrying. Reloading with fewer account types must leave only the new ones. A single auth type must override a saved one. After a broker switch, addressList must hold only the new broker's addresses.